The CompressListener implementations across the app each use their own method names for the same three events (start, progress, completion with a path) and disagree on whether progress values may be null. They should all implement one consistent listener contract so compression callbacks compile and behave uniformly.

Today this ZipProgressListener overrides onDone, onFileSaved(path) and onValuesChanged(vararg String). Only the path callback does anything: it posts a PathActionRunnable with id 4, the path and the fragment to the UI thread through fragment.activity?.runOnUiThread, so it is skipped when the fragment is detached. Sibling listeners use names like onZipComplete, onPathReady, onCancelled and onStatus for the same roles. They cannot all be overriding one interface shape, and the CompressListener contract probably needs to settle on onStart, onProgress(vararg String?) and onComplete(path).

I rename onDone to onStart, onFileSaved to onComplete and onValuesChanged to onProgress with nullable varargs, and I update the KDoc to name start and progress. I keep the existing body rather than reworking dispatch. Every other implementer must follow the same way, and compressFiles taking a List is part of the same sweep. A test should confirm that onComplete posts the runnable only when an activity exists and that onStart and onProgress(null) do nothing.